The commission screen's presenter calls its RecyclerView and SpringView through short, meaningless method and class names (`a`, `Im`, `In`, `SpringView.c`, `com.liaoinstan.springview.a.b_2`). These do not match the public API of the libraries we build against, so the code is unreadable and probably does not compile against the real RecyclerView and SpringView APIs. The same problem shows up in several other list presenters. I want this presenter to use the libraries' documented names, so that it builds and a maintainer can follow what it does. Refresh, load-more and divider behaviour must stay as they are.

Right now the commission presenter wires up its list with `binding.recyclerView.a(...)` twice. Once it takes a `RecyclerView.OnScrollListener` and once a `DividerItemDecoration`. It sets a SpringView header built from `com.liaoinstan.springview.a.b_2` and registers a `SpringView.c` whose `onRefresh` calls `loadSummary(false)` and whose `In` calls `loadMore()`. After every success or error path in the summary and paging callbacks, it calls `binding.springView.Im()`. The names are unclear, but the argument types and call sites make the intent plain. `a` with a scroll listener is `addOnScrollListener`, and `a` with a decoration is `addItemDecoration`. `b_2(context, false)` is the Ali-style header, `SpringView.c` is `OnFreshListener`, and its `In` is `onLoadmore`. `Im` is the call that ends both the refresh and the load-more animation, which is `onFinishFreshAndLoad`.

I'm only renaming against the real APIs, with no change to the logic. I'll keep the anonymous scroll listener with its `totalItemCount`/`visibleItemCount`/`firstVisibleItem` fields as it is, keep both refresh paths (rootLayout with the loading dialog, springView without), and keep the `loading` flag handling. I could route everything through a helper or add a footer to this screen the way other presenters do, but that would change behaviour. This screen sets only a header, so I'll keep it that way. The one overloaded `a` needs care: each call site has to map to the right method by its argument type. A wrong mapping would still compile if the types happened to fit and then silently break.

The same renames apply in the shop cart presenter and both product list presenters, along with `getAdapterPosition`, `setSpanCount`/`getSpanCount`, `notifyItemRangeChanged` and LiveData's `observeForever`. Those need updating together so the whole project builds against one API. A test should check that pull-down triggers `loadSummary(false)` and that pull-up triggers `loadMore()`. It should also check that the spring animation finishes on both success and error, and that `loading` is reset in both cases.